The broadcast receiver that handles push messages and the order-detail callback uses variable names that do not match their contents. The request for a grab-order detail is held in a variable named as if it were an arrival confirmation. The parsed order-detail response in the success callback is named like the incoming push payload. This makes the receiver confusing to read and easy to misuse during future edits. I want the names to say what each object actually is. Behaviour must stay exactly the same: same request, same checks, same intent extras, same dialogs.

In the receive path, when the action is "allow_grab_crowd", the receiver builds a GetOrderInfoModel with 2 and the push's order id. It stores it in confirmArrivedModel and posts it encrypted to "crowd.get_order_detail". Nothing about that object concerns confirming arrival, so the name is probably left over from copied code. In success(), the response data is parsed into a GetOrderInfoRespModel but stored in a local called jPushModel. That is the same name the receive path uses for the actual push payload. A reader of success() could easily think they are handling the push message rather than the server's order detail.

The fix is a pure rename. I call the request orderInfoModel and the parsed response orderInfo. I considered reusing the name jPushModel, or moving the parsing into a helper. A helper would change structure for no gain. Keeping the old name is the very problem. Because both variables are locals, renaming them cannot affect anything outside the method. The bundle key "value2222" stays as it is, since whatever reads that extra depends on the key, not on the local's name.

Every use of the old local in success() has to follow the rename. That covers the null check, the blank checks on getOrder_id() and getOrder_status(), and the Integer.parseInt call. It also covers the putSerializable into the HomeActivity intent and the setFrom(1) plus showDialog calls in both branches, on BaseActivity.currentActivity and on the top activity from AppManager. If I miss one, the code won't compile, or it will pick up a field of the same name if one exists. I need to check that the class has no field called orderInfo or orderInfoModel that the new locals would shadow. The receive method's own jPushModel parameter or local stays untouched. Its getOrder_id() and getSub_action() are still passed as before.

There are no new edge cases, because control flow is identical. A test does not need new assertions. The existing behaviour should still hold: a null or blank-field response returns early, a non-numeric status returns, and a valid response starts HomeActivity with the serialized model under "value2222" or shows the dialog with from set to 1. Checking that the request still goes to "crowd.get_order_detail" with the ApiCallback tagged by sub_action confirms that nothing but names changed.